The contact details screen is broken around its contact actions. Editing a contact, adding the number as a new contact, and adding it to an existing contact all go through a contacts helper that the screen never receives, and they call that helper under names that do not match it. The purchase effect handler has the same mismatch with the navigation helper. The screen should get the contacts helper through injection like its other dependencies, and all four actions should work again. Their arguments and request code should stay exactly as they are now.

Right now the edit, add-new and add-to-existing paths in LegacyContactDetailsFragment all use `this.nabHelper`, but the fragment declares no such field. Everything else it depends on arrives as `@Inject` fields: ScreenUtils, NavigationHelper, NameHelper. The calls use `startContactActivity` and `createAddToExistingIntent`. The purchase branch calls `navigationHelper.openDeeplinkOrPurchase` and reads `isShouldStartPurchase()` from the effect. None of these line up with the helpers, so the screen can't work as written.

The fix is to give the fragment a NabHelper the same way it gets its other helpers, as an injected field, and to call the helper methods by their real names. Those are `startContactIntent` for launching, `createInsertContactIntent` for the add-to-existing intent, and `startProductPurchase` on NavigationHelper. The effect's flag comes back through `getShouldStartPurchase()`. That form is what a Kotlin property named `shouldStartPurchase` probably produces, but I should confirm it on `ContactsEffect.StartPurchaseEffect`. CallSummaryFragment needs the same treatment and renames to the same names, so the two screens end up calling the same helper methods.

I could build a NabHelper by hand inside the fragment, but that breaks the pattern every other dependency here follows, and it would skip whatever the helper itself needs injected. A field on its own isn't enough, though. The generated `LegacyContactDetailsFragment__MemberInjector` assigns each field explicitly, so it needs a matching `target.nabHelper = scope.getInstance(NabHelper.class)` line. Without that line the field stays null and the first tap would crash. The same goes for `CallSummaryFragment__MemberInjector`.

The arguments must not drift. Edit passes the native id as the address, "-na-" as the name, `true`, and request code 1014. Add-new passes the formatted number from the last loaded row, along with `displayName`, `true`, and 1014. Add-to-existing formats that same number and passes "-na-", `true`, and 1014, and it uses the `activity` it was given, not `getActivity()`. The purchase call still sits behind the null check on `getActivity()`, and it still forwards the product and start point untouched. I'm only renaming calls here, not changing behaviour.

A test should check that each injector fills in `nabHelper`. It should check that each of the three contact actions builds its intent through the right factory method and launches it with the expected address, name, flag and 1014. It should also check that a StartPurchaseEffect reaches `startProductPurchase` with the product, the should-start flag and the start point when an activity is present, and that nothing happens when the activity is null.